The authentication screens each handle their server answer with their own copy of the same callback. That covers password sign-in, phone OTP send, resend and verify, social sign-in, sign-up, and both password resets. Every copy checks for a successful reply with status 200, falls back to the HTTP message when the server gives none, and reports network failures. Because the logic is duplicated, it is easy for one screen to drift from the others. I want all of these flows to share one way of interpreting answers, with no change to what users see or when controls re-enable.

Right now every request method in AuthenticationViewModel enqueues its own anonymous Callback, and the bodies are nearly identical. onResponse takes the body and accepts it only if the response is successful, the body is non-null and getStatus() is 200. signIn, social sign-in and sign-up also require getData() to be non-null. Anything else goes to an error sink through messageOf(response, body message), which prefers the server's message and otherwise uses response.message(). onFailure passes t.getMessage() to the same sink. Only three things vary between copies: the acceptance test, what happens on acceptance, and where errors go.

Two flows break the pattern. Social sign-in re-enables socialSignInView before doing anything else, on both success and failure. On network failure it toasts the social_auth_failed string instead of the throwable's message. Sign-up runs an optional onAnswer runnable first in both callbacks, because the caller uses it to restore the progress bar and submit button.

I plan to write one private generic send that takes the Call and an optional Runnable to run first. It also takes a Predicate for acceptance, a Function that pulls the server message from a body, a Consumer for accepted bodies, a Consumer<String> for errors, and a Function that turns a Throwable into a message. A shorter overload passes null for the runnable and Throwable::getMessage for the failure message, which fits six of the eight callers. I could have written a reusable abstract Callback subclass instead. But each caller would then still be an anonymous class with overrides. With lambdas and method references like SignInResponse::getMessage, each flow reads as a single statement. The view models for courses and folder courses are moving to a shared base with its own helpers. This view model still extends AndroidViewModel, so I'll keep the helper private here rather than widen that base. The java.util.function types are also being added to those other view models, so they should be available, though minSdk or desugaring still deserve a quick check.

The details have to survive the rewrite exactly. onAnswer must run before the accept or error branch on both the response and the failure path, and a null onAnswer must be skipped. When the body is null, the message function must not be called, so null goes to messageOf and the HTTP message wins. verifyOtp accepts on status 200 alone and saves the sign-in only when getData() is non-null, so that check stays inside its consumer and stays out of the predicate. The OTP password reset hands body.getMessage() to onPasswordReset on success, and the new code must keep doing that. Social sign-in's failure mapper must ignore the throwable and return the string resource. Sign-up passes its onAnswer straight through with Throwable::getMessage.

Nothing outside this class needs to change for these flows. The public method signatures and the view callbacks they drive stay the same, and only the imports grow by Consumer, Function and Predicate.

A test with a stubbed Call should cover each branch of send. An accepted body must reach onAccepted only. A body with a status other than 200 must surface the server message. A null body must surface response.message(). A failure must produce t.getMessage(), or the social string for social sign-in. onAnswer must run exactly once, ahead of the outcome, in every path. A signIn answer with status 200 but no data must go to showError and must not be saved.